The detailed reviews interactor is declared internal, so code outside its module cannot inject or reference it. It should be publicly visible, and its stream should keep exactly its current behaviour, including emitting nothing until a gate is selected.

Today `DetailedReviewsInteractor` is an `internal` class. It builds its output with `Observable.combineLatest` over `reviewsStream`, `ratingsRepo.hotelRatings`, `selectedGateStream` and whatever else follows. The comment says nothing is emitted until a gate is selected, and that `selectDefaultGate` supplies one when reviews first arrive.

Dropping `internal` is the visibility fix. Making the class public means its constructor types (`ValueProvider`, `ReviewsInitialData`, `HotelRatingsRepository` and the rest) must not be internal themselves, or Kotlin rejects the exposure; I still need to check each of them.

At the same time I am switching to rxkotlin's `Observables.combineLatest`. With the Java overloads, a Kotlin lambda combiner depends on SAM conversion, and the other option the code suggests is an explicit `Function3`. The rxkotlin form takes a typed Kotlin lambda, which is how the favourite, property-type and rating interactors combine streams. The module probably needs the rxkotlin dependency, so I need to confirm it is there.

The combining semantics do not change. A test should pin down that nothing is emitted before a gate is chosen, and that later changes to reviews, ratings or the gate re-emit with the latest values.